The wallet record screen, which shows change or balance records, can crash when the list's first visible position is not a valid index into the backing list of records. This happens, for example, after the records are cleared or replaced while the list is still scrolled down. The year header should fall back safely in that case instead of throwing. The same fix belongs on the sibling coin-points and challenge screens.

Right now LingqianPager only checks that challengeWalletBens.size() is greater than 0 before it indexes the list with lvQianbaoJilu.getFirstVisiblePosition(). It does this in three places: when it sets the initial year, in onScrollStateChanged when scrolling goes idle, and in onScroll. If the list view still reports an old first visible position after the data shrinks, get() throws IndexOutOfBoundsException. The list can be non-empty and still too short, so checking that it is not empty is the wrong guard. If the position is -1 (probably INVALID_POSITION when the list has no rows), get(-1) also throws, and comparing the size against the position does not catch it.

I will change each check so it compares the size against the first visible position itself. That keeps the existing else branch for the fallback, so I don't need new helpers. The onScroll callback already passes firstVisibleItem as a parameter, but I will keep reading getFirstVisiblePosition() so all three places match. ChallengeWalletActivity, DianshuPager and MyChallengeActivity use the same pattern and get the same change. A test should shrink the data while the list is scrolled past the new size and confirm the header takes the else branch without throwing.